The result subscribers post their events through an unreadable form of the EventBus API: they import `org.greenrobot.eventbus.c` and call `c.a().d(...)`. Readers cannot tell what these calls do without looking them up. They should post through EventBus's ordinary public names so the code is readable and maintainable.

In `IntTagStringEventSubscriber`, both `onNext` and `onError` build a `DelSubWishlistResultEvent` and hand it to `c.a().d(...)`. That import and those one-letter method names are unclear. The obvious reading is EventBus's default instance and its post method. Using `EventBus.getDefault().post(...)` says exactly that and matches the library's documented API. Keeping single-letter calls would tie us to names that probably won't exist in the real EventBus artifact. I'm only changing the import and the two call sites. The event arguments stay exactly as they are: true with `resultData` on success, false with `resultException.getMsg()` on failure, plus `code` and `tag` in both cases.

The same pattern runs through the other subscribers, such as `TagStringPairSubscriber`, `BooleanEventSubscriber` and `FollowUserEvent`'s subscriber. Some of them already call `EventBus.getDefault()` but still use `.d(...)`. All of them need the same fix, and I should search for any remaining `eventbus.c` imports or `.d(` posts. A test should check that a registered listener receives a `DelSubWishlistResultEvent` with the right success flag, message, code and tag, on both the success path and the error path.